When a pull-to-refresh on the document Q&A list starts while a page load is still running, the paging counters get reset under that load. The running page's results then land with the wrong page index and count, which corrupts the list. A refresh should not disturb a load that is already in progress.

Right now the refresh path turns off load-more, then at once sets TOTAL_COUNTER to 0, iPageIndex to 1 and isErr to false. After delayMillis it shows the spinner and calls getData. If taskGetGroupDocumentQAPageListWhere is still running, for example a load-more for a later page, its completion probably reads iPageIndex and TOTAL_COUNTER after they have been reset. That mixes a stale page into a fresh list, or moves the index forward wrongly. The second getData may also start a parallel request.

I'm moving the reset inside the delayed Runnable and only doing it, together with getData, when the task is null or its status is FINISHED. So a running task keeps its page index and no duplicate request starts. The spinner and setEnableLoadMore(true) stay as they are. I still need to check that the running task's completion clears the refreshing state, since when the refresh is skipped the spinner stays on. A test should start a load, trigger a refresh mid-flight, and assert that the page index is unchanged and that only one request runs.